The flag-passing code in GroupOverviewHost and similar composable wrappers uses names that say nothing, like i, i2, i3, and in other places names that mislead, like size_ or length. I want them renamed so each name says what the value holds. This makes the changed-flags handling readable without tracing every use, and behavior should not change.

In GroupOverviewHost the three results of updateChangedFlags are held in i, i2 and i3. The first comes from flagsA or 1, and the other two come from flagsB and flagsC unchanged. All three are then passed as the last arguments to groupScaffold. The comment above them already explains that bit 1 is the force-recompose marker and belongs only to the first word. The names don't say any of that, so a reader has to match them back to their sources. I'll rename them to updatedFlags, updatedFlags1 and updatedFlags2. The suffixes keep their order in line with flagsA, flagsB and flagsC.

This is only a rename, so the computation, the "or 1" on the first word and the argument order to groupScaffold all stay as they are. StatusIconFrame gets the same treatment: size_ becomes changedFlags and id_ becomes descriptionRes. A test can't pin down much beyond the code compiling. If there is a recomposition test, it should still pass unchanged.